ConfigurationUiStateCollector reaches its lifecycle-gated collection through an unclear helper, `y_2.a(activity) { ... }`. Nobody can tell from the call that collection should only run while the activity is started. The gating should be written through the standard AndroidX lifecycle API so the intent is readable, matching the other state collectors.

Right now `collect()` passes the activity and a block that runs `ConfigurationStateCollector(activity).collect()` to `y_2.a`, imported from `androidx.lifecycle`. The name says nothing, so readers have to guess what lifecycle condition it waits for. The block and the suspending shape of `collect()` are otherwise fine. The collectors in the wifi, add-product and product-edit code use the same pattern. I am moving them to `whenStarted`, which suspends the block until the owner is at least STARTED and pauses it when the owner drops below. That is presumably what the helper does, so I should confirm it rather than assume it.

Here I only swap the import and call `activity.whenStarted { ... }`. I am not wrapping it in a new utility of my own, because the library extension already says exactly what is meant. The rest of the file stays as is. `whenStarted` is deprecated in newer lifecycle releases, so the dependency version needs a check. A test should show that the configuration state collection does not run before the activity starts and does run once it is started.